The spinner view calls accessibility helpers through a wrapper class with an unclear name, X.AccessibilityDelegate, to set its accessibility delegate and its state description. These calls should go through the standard AndroidX compatibility API instead. That makes the accessibility behaviour easier to read and keeps it consistent across Android versions.

WDSSpinner currently imports X.AccessibilityDelegate and uses two of its static helpers. One is called in the constructor path to attach a SpinnerAccessibilityDelegate. The other is called when the spinner updates its accessibility state, right after setAccessibilityLiveRegion, to set the state description string. Both helpers probably mirror what androidx.core.view.ViewCompat already offers: setAccessibilityDelegate and setStateDescription. Calling ViewCompat directly removes an indirection whose name tells a reader nothing about what it does. I am making the swap per call and leaving everything else alone. That includes the clickable flags, setImportantForAccessibility(4) when embedded, and the live-region logic.

I still need to check that SpinnerAccessibilityDelegate extends AccessibilityDelegateCompat, or whatever type ViewCompat.setAccessibilityDelegate accepts. If it doesn't, the call won't compile. I also need to check that the wrapper did nothing extra, such as handling null or checking the API level. Other files probably use the same wrapper and may be migrated too. A test should check that the view ends up with the delegate attached, and that its state description equals str2 after an update.